The mediation ad wrappers disagree on how they report load failures and which ad platform served an ad. Each class uses its own error class (AdLoadError, AdError2) and its own platform-id helper (AdPlatformMapper, AdPlatformUtils, and differently named methods on AdPlatformIdMapper). Callers cannot handle errors or platform ids the same way across ad types. Every mediation ad, including the interstitial/full-video one, should report errors with one shared error type and translate platform ids through AdPlatformIdMapper.

In the interstitial wrapper built on the full-video SDK ad, onFullVideoAdShow and onFullVideoAdClick forward the network rit id and a platform id translated by AdPlatformMapper.map. onFullVideoLoadFail wraps the SDK's code and message in an AdLoadError. The banner, feed, splash and template wrappers each use something different. The cause is drift, not a single bug. I want all wrappers to share one mapper entry point on AdPlatformIdMapper and one error type in the com.alsano.ad.error package. Here that means swapping the mapper import and both calls, then updating the comment above the show call. It also means dropping the AdLoadError import.

The new error class is also named AdError, which clashes with the imported com.bytedance.msdk.api.AdError used as the callback parameter. Renaming the SDK import is not an option, so I refer to ours by its fully qualified name. Code and message still pass straight through, and the listener-null and isDestroyed guards stay as they are.

I still need to check that AdPlatformIdMapper.map returns the same values AdPlatformMapper.map did for every platform id. If it doesn't, show and click reports change silently. The same rename runs through the banner, feed, template and splash wrappers, and the unshown files need a look. A test should check three things: show and click pass the rit id and the mapped platform id, and a load failure reaches onAdError with the original code and message.